The trip list adapter does not plug into the standard AndroidX RecyclerView. It extends an unclearly named base class and overrides opaque methods instead of the normal adapter callbacks, so the list can't be wired up like the app's other lists. The expanded row's alert section should list each trip's anomalies once, without duplicates, and its nested parameter list needs a working layout manager. The goal is a trip list that builds against the real RecyclerView API and shows expansion, alerts and the AI section correctly.

Right now TripAdapter extends A_2, whose purpose is unclear. It overrides a() for the row count, h(Y_2, int) for binding and i(ViewGroup, int) for creating holders, and it reads the row view through holder.a. Several sibling adapters follow the same pattern and are moving to androidx RecyclerView.Adapter, so this one needs to as well. Otherwise it won't fit the RecyclerView the screens actually use. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The click target becomes holder.itemView.

I'm keeping the adapter raw rather than parameterizing it with DashboardViewHolder. The bind body already casts the incoming RecyclerView.ViewHolder to DashboardViewHolder, and SessionHistoryAdapter is going the same raw route, so the change stays small. MultiListAdapter uses the parameterized form, and this adapter could move that way later. There is already a RecyclerView import near the top of the file, so adding it again next to MaterialButton only repeats a single-type import. That is legal, and I can tidy it up afterwards.

Inside the expanded row there are two real bugs. First, the nested pid list is given new LinearLayoutManager(1). LinearLayoutManager takes a Context, so this has to be new LinearLayoutManager(context), which gives the default vertical list. context is assigned only in onCreateViewHolder, and any bind comes after at least one create, so it is set by the time this runs. Second, when alertCount > 0 the section is filled from repository.getTripParameters(trip.tripId), which can list the same anomaly more than once. It should use repository.getDedupedAnomaliesForTrip(trip.id). I still need to confirm that this method exists on the repository, that it returns ArrayList<ParameterReading>, and that id is the right key on the trip record. The rest of that block stays as it is. The isEmpty check, the filter that always keeps null-named parameters, ObdListAdapter(5) and the fallback branch for an empty filtered list all keep working on the new list.

The AI analysis fields on the holder are being renamed to retryLayout, retryLabel, retryValue, retryStatus, retryDetail, retryExtra and retryNote. Each one is still looked up by the same view id as before, and the bind still hides retryLayout (formerly aiActions) until the background task fills it. DashboardViewHolder has to declare those fields, and whatever executor task writes into them has to use the new names too. I need to check both, or this file won't compile against the holder. btnAiAnalyze and btnDelete keep their names.

Some edge cases stay as they are. A null items list still reports zero rows. Each list entry is still cast to TripRecord, and a wrong type still throws. A new AI task is still queued on every bind of the expanded row, and executor must be set before then. The selection listener still receives isExpanded and the index. Only the view it hangs on changes, and because itemView is the same root view that holder.a referred to, tapping a row should behave as before.

Tests should check several things. getItemCount returns 0 for null items and the list size otherwise. Binding an expanded row with alerts attaches a vertical LinearLayoutManager and an ObdListAdapter to pidList. A trip whose raw anomalies contain duplicates shows each one only once. Clicking itemView toggles the selected row. The AI layout is GONE right after binding. A build check that the adapter can be set on a real RecyclerView would catch any override whose signature doesn't match.